The Bluetooth callbacks in the device measurement screens compare SDK event and error codes against bare numbers such as 10010, 10004 and 3420. Nobody can tell what these numbers mean. A typo or an SDK renumbering would pass silently. The checks should refer to the SDK's own named values so the intent is readable and stays in sync.

In DeviceMeasureActivity, onSuccess ignores success code 10010 and, for any other code, enables tvMeasureRecycle and tvMeasureOnce and selects tvDeviceStatus. The comment repeats the number without saying what it means. The SDK already exposes ThreeSDKContants, and 10010 probably corresponds to THREE_SDK_BUSINESS_TYPE_ADD_BLUETOOTH_LISTENER. That fits the idea that registering a listener shouldn't count as a ready device. I'll use that constant instead of defining a local one, so the app doesn't duplicate the SDK's values.

The same literals appear elsewhere: 10004/3420 and 10005/3421 in MeasureContinuousActivity, SearchDeviceFragment and BluetoothConnectionUtils. Those become the scan and connect business types paired with BaseErrorCode's scanning and connecting errors, and the imports need adding. The behaviour must not change. The comparison stays a "not equal" check. A test should pin down that an add-listener success leaves the buttons untouched, and that any other success code enables them and selects the status view.